IsvToken does not build: its login-type field, constructor and the publish/login-only checks all use a type written as ISVApiConfig$IsvLoginType, which the compiler cannot resolve. Until this is fixed, anything that creates or inspects ISV tokens is blocked. The token needs a proper login-type enum it can refer to, with no change to how tokens behave. A parsed token should still count as a publish login.

Today IsvToken keeps a final loginType and compares it against ISV_TOKEN_PUBLISH in isPublishLogin and ISV_TOKEN_LOGIN in isLoginOnly. Its public constructor takes the type as a parameter, and the parse path always passes ISV_TOKEN_PUBLISH. All of these name the type with a `$` in the middle. In source that is read as a single identifier, so it would need a top-level class literally called that. The clear intent is an enum nested in an ISVApiConfig holder. So I am adding a final ISVApiConfig class in obtator.iserver with a nested public IsvLoginType enum holding NONE, ISV_TOKEN_PUBLISH and ISV_TOKEN_LOGIN, and writing the references with a dot. I could instead declare a top-level type under the odd `$` name, but that would keep a confusing identifier and fight the nested-type convention.

The constructor signature changes type in the same way, so every other caller that passes a login type probably spells it the same broken way and still needs a look. The behaviour must stay exactly as it is, since only the type's spelling changes. A test should check that a token from the parse path reports isPublishLogin as true and isLoginOnly as false. It should also check that a token built with ISV_TOKEN_LOGIN reports the reverse, and that NONE makes both false.